A malformed cached event blocks the multi-event reporter. The whole batch is dropped from the upload, even the valid events in it. If every record fails to parse, the same bad records stay in the cache and come back on every run. Bad records should be dropped, and the valid events around them should still be sent.

Right now the reporter builds `jsonEvents` inside a single try that wraps the whole loop. The first record whose `data` does not parse throws, and the loop is abandoned. Every later valid record is then missing from the upload. When `jsonEvents` ends up empty, the code calls `finish()` and returns without touching the cache. So a query that returns only malformed records finds the same records again next time, and the queue never moves forward. I will put the try around each record instead, so one bad entry is only skipped and logged. In the empty case I will also call `cache.removeAll(cacheList)` before finishing. Those records cannot be parsed, so keeping them does no good. Any valid records were already sent or will be sent.

`BatchEventReporter` has the same structure and needs the same two changes. A test should seed a full query of malformed records, then a valid event, a malformed one and a valid one. It should check that both valid events reach the server exactly once and that the seeded records leave the cache.